The sign-in screen has no way to create an account or recover a forgotten password, so a new user or one who has lost a password gets stuck there. The screen needs a register link that opens the sign-up form in place, with back returning to sign-in. Once sign-up succeeds, the user should land back on sign-in. It also needs a forgot-password link that starts the reset flow, prefilled with whatever was typed as the account. Separately, after a normal sign-in the app should remember the email or phone number used, so account screens such as settings can show it.

Right now `onCreate` in `UserLoginYiActivity` only sets the layout, binds views and sets the title. The only action is the `btnLogin` click. On success, `onLoginSuccess(result)` fills the `SnsUser` with user id and token secret, marks it as not third-party, and takes the name from `carUserInfo.user`. It never records the account text the user typed. The settings screen shows `snsUser.getEmail()` in one branch and probably the mobile in the other, so after a plain sign-in those fields can stay empty. That is the second half of the problem. I'll pass the typed `account` into `onLoginSuccess` and use `RegExpUtils.checkEmail` to decide where it goes. Anything that isn't an email is stored as the mobile. I still need to check that `account` is already trimmed where the login call builds it.

For sign-up, I could start a separate activity, but a `RegisterFragment` placed into a `flRegister` container on this screen, added to the back stack, gives me back-button handling for free. A single back-stack listener can then hide `llLoginForm` and switch the title between `yi_user_register` and `login` based on whether any entry exists. Keying off the entry count, not off the click, means back and popping after success both land in the same state. The layout needs `tvRegister`, `tvForgetPassword`, `llLoginForm` and `flRegister`, and the title string has to exist, so I must check the layout and resources.

To return to sign-in after a successful registration, I'll subscribe on the Otto bus through `BusUtil` for an `OnRegisterSuccessEvent`, and pop the back stack when it arrives. This keeps the fragment unaware of its host. I still need to confirm the fragment actually posts that event on success. Registration happens in `onCreate`, and unregistration must happen in `onDestroy` so the bus doesn't hold a dead activity. One edge case: if the event arrives after the activity has saved its state, `popBackStack` may complain. In practice the event comes from the visible fragment, but I'll keep it in mind.

Forgot password starts `ResetPasswordSmsActivity` and passes the trimmed contents of `etAccount` as `USER_MOBILE`. I need to check how that screen reads the extra and whether it copes with an email or an empty string there. Wiring the clicks with `findViewById` listeners keeps the handlers as plain public methods next to the bus subscriber. `@OnClick` would work equally well.

Tests, probably through the Robolectric `AppDriver`, should pin down several behaviours:
- Tapping register hides the sign-in form and changes the title, and back restores both.
- Posting the register-success event returns to the sign-in form.
- Signing in with an email-shaped account fills the email, and signing in with a number fills the mobile.
- Forgot password starts the reset activity with the typed account in the extra.